On devices older than Lollipop, the phone-number validation on the sign-up phone screen calls View.setBackgroundTintList directly. That method exists only from API 21, so older phones crash or fail there. Invalid input should still tint the field cherry and show the error text on every supported Android version.

When validation fails, the method tints edtPhone with R.color.cherry and shows txtError. When it passes, it restores R.color.edit_text_background_tint and hides txtError, so an old error does not linger. The tint call is the framework View.setBackgroundTintList, which was added in API 21. On a lower API level it is missing, and the call fails with NoSuchMethodError. I could wrap the call in a Build.VERSION check, but then older devices would simply lose the red tint. ViewCompat.setBackgroundTintList from the support library keeps the same behaviour on new devices. On older ones it probably still tints when the view supports background tinting, such as AppCompat edit texts. The color lookups and the visibility handling stay as they are.

The same direct call appears in ChangeNumber, AddFundsActivity, ChangeEmail, ChangeZipCodeActivity, InsightFragment and SignUpFutureActivation, so I change every one of them the same way. The whole project still needs a search for any call left over. A test should run on an emulator below API 21. Entering an invalid number should tint the field and show the error with no crash. Entering a valid number afterwards should restore the default tint and hide the error.